The activity's code raises a handful of compiler and IDE warnings: redundant casts, a local variable that is assigned but never read, and a boolean that exists only to be tested once. They add noise that hides real warnings and makes the code harder to read. I want these spots cleaned up so the file compiles without those warnings, with no change to how the screen, dialogs or login flow behave.

These are four cleanups in the activity. The scroll handler positions the header with setY, wrapping `topY - grid.getPaddingTop()` in a float cast. The cast applies to the already-subtracted int, so dropping it leaves an identical value that widens to float. In the dialog factory, each ProgressDialog case casts `dialog` back to ProgressDialog just to call setTitle with a string resource. setTitle(int) is available on Dialog, so assuming `dialog` is declared as Dialog or a subtype, the cast is redundant and calling it directly makes the same virtual call. The login result handler stores `result == R.string.login_sucesso` in a boolean `b` used only once, so I inline the comparison.

The one case that needs care is the unused `pgm` holding `PaginasManager.getInstance(e, true)` for editions already downloaded. The variable is never read, but the call is probably kept for its side effect of creating or preparing the manager for that edition. So I keep the call and drop only the assignment and the `final` local, instead of removing the line. Deleting it would quietly change behaviour. Nothing here should change at runtime, so a test would mainly confirm that login success still shows the success dialog and swaps the menu title, that the progress dialogs keep their titles, and that the header still follows the grid's first child while scrolling.